The follow-list screen keeps two call fields that differ only by a trailing digit: one loads the followed users, the other sends the unfollow request. Someone reading the code cannot tell which is which without tracing each use. I want the unfollow request's field to say plainly what it does, with no change in behaviour. This fits a wider cleanup of unclear local and field names across the "My…" activities.

Today MyAttentionInfoActivity has attendCall, a Call<Result<AttUserData>> that loads the page of followed users, and attendCall1, a Call<Result<String>>. The second is assigned when an item sends appApi.attend with status 0 for that user's login, which unfollows them. The "1" suffix says nothing, and both names come from the API method attend. So I'm renaming attendCall1 to unfollowCall. I'm leaving attendCall alone, because it really is the list call and its generic type already marks it apart.

This is a pure rename. Every reference has to move together: the field declaration, the assignment and enqueue in the unfollow handler, and the cancel-and-null block in onDestroy. That block keeps the same isExecuted guard and the same order before super.onDestroy(). The field is private, so nothing outside the class can refer to it. Since the callback passes its own call parameter, nothing inside the anonymous Callback should break either. No new test is needed beyond the build compiling. A quick manual unfollow and then leaving the screen would confirm the cancel path still runs.